The crash-report test never writes a log line, and it does not create the log directory, so it cannot show that the mailed report carries the app's log. Because the log paths get fixed by whichever test loads those classes first, the test depends on the order tests run in.

Today crashMailsReportAndLog mounts external storage, takes the Robolectric application, and checks that the default uncaught-exception handler is a CrashReporter. Nothing writes to the log first, and nothing makes sure the log directory exists. The log paths get their values when their classes load, so they point under whichever test's storage came first. Later tests get a fresh storage root where that directory may be missing. So a passing run could depend on test order, or on no log being attached at all.

I'd rather not reset the static paths. That means touching production code for the sake of tests. Instead I'll create the directory at AppPaths.logDir with mkdirs, which copes with a directory that already exists, and then write one line through CommonUtil.logError before the crash. FeedbackTest needs the same directory setup. The test should check that the crash mail attaches the log holding that line.